ServiceFactory builds several view models (feed, filter, casino screens, sports, itsme, games-by-event, events, notifications, payments, personal limits, registration, main) by calling named accessors and a few void preparation calls on the second view-model component. Many of those names do not exist on the component yet, so the factory cannot build those view models. Each name should return the existing object that does the job the name describes. The account repository built with the notification registry provider must also receive the type its constructor now expects. Until then these screens cannot be created.

Today AppComponentImpl2 has many private-purpose providers, such as createContinuationSource, the numbered createCasinoDataSourceN variants, createRemoteDataSourceN, createPaymentSessionRepositoryN, createSportsOrchestrator and createSignInInteractor. Nothing calls these providers. ServiceFactory calls names like paymentPhoneRepository(), withdrawalProcessor() and signInActionHandler() on impl2, and the component has no such methods. The view-model cases that use them cannot resolve. The cause is a naming gap. The objects exist, but the role names the factory uses are not mapped to them.

I plan to add one public final method per missing name. Each method delegates to the existing provider of the class that does that job, so I don't build a second, parallel construction path. Some classes have several numbered providers, and no reader tells me which variant constant a given role needs. Where that happens, I give each name the next unused provider in file order and state that rule in a comment, so the mapping is explicit and easy to revisit. A few roles have no dedicated provider. For those I build the object inline the way nearby code already does. That covers ErrorMessageMethod over the batch repository for the feed and over the local store for the casino, FilterRepository over the banner DAO, a fresh LeagueEventUseCase as the league-list case builds it, and TicketActionHandler assembled the same way case 37 assembles it. For roles that are really the parent's shared objects, such as the sports batch repository, timeout repository, event repository and account snapshot, I cast the parent provider's get() result, matching how the rest of the file reads those providers.

ServiceFactory also makes void calls before some cases, such as warming up the casino, preparing events and warming up tickets. I mirror the discarded get() lines the factory already has. Each of these methods touches the shared parent provider (the local store, the event repository or the ticket repository) so that the object exists before the view model's dependencies are fetched. I could instead make these calls no-ops. That would quietly change start-up ordering, so I prefer to keep the side effect.

In createAccountRepository8, the value from notificationRegistryProvider is currently cast to NotificationRegistry. The AccountRepository constructor probably now takes a SectionTitleEffect in that position, so I change both the cast and the import. I still need to check what notificationRegistryProvider actually supplies, because a cast that compiles can still fail at runtime if the provided object is not a SectionTitleEffect.

Other files move along with this one. ServiceFactory's imports shift: ChatMessageSource is replaced by AccountHolder, and the other replaced imports switch to different types. PaymentViewModel2 and MainViewModel3 gain secondary constructors that take the long argument lists the factory passes. Those constructors keep most dependencies only for the DI and delegate to the existing primary constructors. I need to check that each argument type I return matches the parameter type at the same position in those constructors. For example, paymentMethodRepository must be a PaymentLocalSource and withdrawalProcessor must be a PaymentProcessor.

For tests, I would construct ServiceFactory for the affected cases, especially 24 and 40, and check that each view model is created without a ClassCastException. I would also check that the accessors returning parent objects give the same instance as the parent provider, and that each file-order mapping returns an instance of the declared type. Finally, a test should check that the warm-up calls leave the local store, event repository and ticket repository initialised before the case reads them.